The E4F01 desk lamp screen cannot read back the lamp's state or set its second light channel. The lamp's current brightness (0 to 100) cannot be read. Neither can the list of preset scene ids it holds. Nor can the cold and warm white of the auxiliary channel (0 to 255 each) be written and acknowledged. As a result, the sliders and scene list cannot show what the lamp actually has. The BLE protocol service needs blocking calls for these three operations, and they should behave like the existing reads: they fail when the lamp is not connected and fail when no reply comes back.

The existing reads, such as readSwitchState, each check that bleClient is non-null and that the device is available, then throw NotConnectedException if not. They then mark the packet as tracked, add it to pendingRequests, stamp the request time, enqueue it and wait for the reply. I need three more operations of the same shape: the brightness query (0x33 0x03, reply [light]), the scene list (0x33 0xB3, reply [n, id...], the same count readSceneNumber reads), and the cold/warm write (0xAA 0x23 [2, cold, warm]), which the lamp acknowledges. Copying that block three more times would spread the timeout handling even further. Instead I'll write one private helper that sends a tracked CommandPacket and returns the reply's data. It waits 5000 ms through waitForResponse. On timeout it removes the packet from pendingRequests and throws ResponseTimeoutException, so a missing reply surfaces the way it does elsewhere. The public methods stay @SneakyThrows like their neighbours.

The readers mask bytes with 0xff so values above 127 don't go negative. For the scene list, the count byte comes from the lamp and can overstate what arrived. The loop therefore runs while i is at most the count and also below data.length, which avoids an index error on a short reply. An empty payload would still fail on data[0], and so would the brightness read. The write returns true once the ack arrives, since a timeout already throws.

The builders (buildQueryCommand, buildEmptyCommand, buildDelayCommand) need a look to confirm they produce exactly these frames. The write casts its builder's result to CommandPacket, which I should verify is safe. Tests should pin down the byte masking, a truncated scene reply, the not-connected path, and that a timeout leaves nothing in pendingRequests.